The playlist test is unreliable. It checks the row titles, the saved playlist file and the SAVED status right after the activity launches, as if loading and saving had already finished. It also reads rows through adapter positions and assumes each one has a laid-out view. When the save or the row binding is still pending, or the default test screen is too short to lay out every row, the test fails or throws even though the app is fine. The test should wait for the app to settle before checking, and should reliably see all four rows.

Today the test launches the activity and at once compares the titles against "[Morning Tone, Evening Tone, Web Song, Live Radio]". It builds the titles by looping up to the adapter's item count and calling findViewHolderForAdapterPosition for each index, then taking its itemView. It then reads the playlist file and only afterwards asserts that Audio612426_PlaylistManager reports PlaylistStatus.SAVED. Two assumptions are buried in that. The first is that every adapter position has a bound view holder. The second is that saving is finished by the time the file is opened. Neither holds if binding or saving happens after launch returns. A missing holder gives a NullPointerException instead of a useful failure, and an unfinished save means the file may not exist yet or may not contain "Live Radio".

I want the test to check what a user would see. So I'll read titles from the RecyclerView's actual children, with getChildAt and getChildCount, rather than from the adapter. I'll wait through AppHost.settleUntil until the text matches, and only then assert equality, so a real mismatch still produces a readable message. Before the file is read, the test should wait until the status becomes SAVED, with assertTrue on the settleUntil result, which replaces the later direct status assertion. I still need to check that settleUntil exists in AppHost with that shape and returns a boolean. Other test classes in this change are also getting screen-height qualifiers, so this fits the same pattern.

Reading children only works if all four rows are laid out and the list is not scrolled, because child index then matches adapter position. So I'll pin the class to a "w360dp-h900dp" configuration, which should give enough height for four rows. This also matters for the row helper used elsewhere in the test: clicking the third row and checking isHighlighted on the relaunched list both now go through getChildAt. That is correct only while the list starts at the top and every row fits. A shorter screen would make the titles come out short, and the waiting assertion would then fail clearly instead of throwing.

The test should pin down three things. First, the visible rows show the four default titles after launch. Second, the status reaches SAVED, and the file then holds "Live Radio" as the fourth item. Third, on a second launch the edited file's "From the file" title appears, with the third row still highlighted. The relaunch check goes through the same waiting helper, so a slow reload is tolerated there too.